The reading report records the wrong page. After someone reads a page long enough for it to count, the time is filed under the page they turn to, and that page also becomes the last-read page. It should be the page they actually read. Background time is also a problem. Time spent with the reader paused counts as reading once the user comes back. Each pause and resume also seems to leave an extra page listener behind, so page turns can be handled more than once. Reports and the last-read position should reflect only real, foreground reading of the page that was on screen.

In onPageSelected, the listener measures timeConsume as the time since readingStart. Unless murottal is playing, it can write a DailyReport and set settings.lastReadingPage. Both use CommonUtils.getPage(position), and position is the page just selected, not the one the time was spent on. readingStart is reset on every selection but never on resume. initQuran runs on every resume and adds the page change listener each time. onPause only unregisters the broadcast receiver, so listeners probably pile up across pause and resume, and a single page turn may be handled more than once.

For attribution, I can use currentPage. Before onPageSelected reassigns anything, currentPage still holds the page being left. I capture it as readPage before the background thread starts and use it for both the report and lastReadingPage. Only after reporting and resetting readingStart do I set currentPage to the new page. There is a catch in onLastReadUpdated. It currently assigns currentPage before calling setCurrentItem. That would make the following selection credit time to the destination page. So that handler should only move the pager to settings.lastReadingPage and let onPageSelected update currentPage itself. If the target equals the current item, I expect no selection fires and currentPage stays correct. I still need to check whether anything else writes currentPage in a way that could get ahead of the pager.

For background time, I reset readingStart in initQuran after setCurrentItem, so each resume starts counting fresh. For the listener, the listener is an anonymous object built in initQuran, so calling clearOnPageChangeListeners in onPause is the simplest pairing. It mirrors how the receiver is unregistered there, and it avoids keeping a field just so I can call removeOnPageChangeListener. The cost is that it removes every listener on this pager. I need to confirm that nothing else, such as a tab strip or indicator, registers one on it. The alternative is moving registration into view creation, but then the listener's lifetime would differ from the receiver's.

Tests should pin down the following. First, opening at 100 and turning to 101 sets up the case; reading 101 past the threshold and then turning to 102 files the report under 101, and last-reading-page is 101. Second, pausing, idling the looper for 100 seconds, and resuming leaves the count in mOnPageChangeListeners unchanged. Third, a page turn right after that resume produces no report, because background time is not counted. The report thread needs a short wait before any assertion.